The service that fetches location updates and broadcasts the result still depends on a set of in-house wrapper packages for local broadcasting, the location client, the location callback and the task type. These wrappers add an extra layer between the service and the real Android and Play services APIs, and other parts of the app are moving off them. The service should use the standard AndroidX local broadcast and Google Play services location APIs directly. Its behaviour must stay the same: deliver the location, or a failure, to in-app receivers, then stop.

Right now the service gets its client from `LocationClientFactory.getClient(this)` and keeps it as a `LocationClient`. It builds a `LocationResultCallback` whose `onLocationResult` reduces each batch to the newest location and treats that as success. `handleLastLocationTask` takes a `LocationTask<Location>`, and `broadcastAndStopService` sends its intent through `LocalBroadcaster` before calling `stopSelf()`. Each wrapper probably mirrors a real type: the fused location provider client, `LocationCallback`, the Play services `Task`, and `LocalBroadcastManager`. The plan is to replace each one with that real type and keep the method bodies as they are. `handleLastLocationTask` only calls `isSuccessful()` and `getResult()`, so switching its parameter to `Task<Location>` should compile without other edits. The anonymous callback already calls `super.onLocationResult`, which also works on the abstract `LocationCallback`.

One thing matters more than the rest. A local broadcast only reaches receivers registered on the same manager instance. If `LocalBroadcaster` kept its own bus, then moving this sender and not the receivers would silently drop the location result. So the application class and its widget-update senders and receivers move to `LocalBroadcastManager` together with this service. Any receiver that listens for the location intent needs a look to confirm it registers on the same manager. I am not adding a compatibility shim, because that would only keep the wrapper layer I am trying to remove. Once nothing imports the wrapper packages they can probably be removed, but I will check for remaining users first.

A test should start the service with a mocked fused client, deliver a `LocationResult`, and check three things. An intent carrying the `com.welviro.webapi.location` extra reaches a receiver registered through `LocalBroadcastManager`. The service stops. A failed or null last-location task is logged rather than broadcast as success.